AssignReceiptState builds its two state holders through a made-up `composeruntime` package that does not match the real Compose runtime API, so it probably fails to compile or link. It should use the actual Compose state API and keep the never-equal behaviour.

Right now AssignReceiptState imports MutableState, MutableStateFactory and NeverEqualPolicy from a `composeruntime` package. It creates `details`, which starts as null, and `completed`, which starts as Boolean.FALSE. Both use NeverEqualPolicy.INSTANCE, so every write counts as a change, even writing the same value again. Those names are not the Compose runtime's public API. The fix is to import MutableState from androidx.compose.runtime and build both states with SnapshotStateKt.mutableStateOf, passing SnapshotStateKt.neverEqualPolicy() typed as SnapshotMutationPolicy. I am using the factory function instead of a singleton because the real policies are reached through those functions. The same cleanup is being applied in the neighbouring Compose files.

The semantics must stay exactly the same. Both fields remain public final MutableState, and both share one never-equal policy instance. I should not switch to structural equality here, because the effect probably relies on re-writing `completed` or `details` to fire again. A test should check that writing Boolean.FALSE to `completed` over Boolean.FALSE is still seen as a change, and that `details` starts as null.